Kotlin code reaches the App singleton through the property `App.instance`, while Java code calls `App.getInstance()`. That leaves two spellings for one thing. Kotlin callers should be able to call `App.getInstance()` as well. `App.instance`, `App.get()` and `App.context` should keep working, and Java callers should not need to change.

Today the companion holds a `@JvmStatic lateinit var instance` with a private setter. Java therefore sees a static `getInstance()`, but Kotlin cannot call `getInstance()` at all. I can't simply add a `fun getInstance()` to the companion. The property's getter already has that JVM signature, so the two would clash. My plan is to move the storage into a private `lateinit var app`, which `onCreate` assigns, so writes stay inside the class. `instance` becomes a read-only property whose getter is renamed with `@JvmName("instance")` to free the name. I then add `@JvmStatic fun getInstance()` next to `get()`. Both `get()` and `context` read `app`. Reading any of them before `onCreate` still throws, as it does now.

The Kotlin menu code that checks `App.instance.nightMode` switches to `App.getInstance().nightMode`. While editing those files I'll also drop the `!!` after `findViewById`, which is probably redundant there. A test should check that `instance`, `getInstance()` and `get()` return the same object after `onCreate`. It should also check that Java call sites to `App.getInstance()` still compile as static calls.